The file info dialog is hard to read and maintain. It calls helpers with unclear names (q_2.f, q_2.e, and a builder method named i) instead of the standard Kotlin null-check intrinsics and AlertDialog.Builder.setView. It also probably writes the name, creation time, size and path into the wrong views of the stats card. Opening the dialog for a file should show the file name, the "create time", "size" and "path" lines each in its intended slot, with readable, conventional calls. The neighbouring dialogs and popups should get the same cleanup.

Right now FileInfoDialog.show inflates CardStatsBinding, builds an AlertDialog through an unclear builder call i(...), checks parameters with q_2.f and checks the inflated binding and created dialog with q_2.e. It then sets the file name on titleText, the formatted date on footerText, the size on captionText and the path on valueText. Those four view names probably do not match what the stats card lays out for this purpose, so the fields land in the wrong places. The card's slots for this content are most likely descText, timeText, detailText and tipText. I want to confirm that against the layout before settling it.

I am replacing the unclear helpers with their readable equivalents. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Builder.setView, and the messages "<this>", "fileBean", "inflate(...)" and "create(...)" stay as they are. I am also making show static, since it uses no instance state. The instance field stays, so Java callers that go through it still compile, though I should look at call sites. ConfirmDeleteDialog, RatePopup and NotificationSettingsPopup get the same cleanup so the dialogs read consistently. ConfirmDeleteDialog's instance field becomes INSTANCE, so its callers have to change with it.

The formatting behaviour does not change. SimpleDateFormat("MMM dd, yyyy") still uses the default locale, Date(long) still reads milliseconds, and Formatter.formatFileSize still follows the platform's units. Only the target views move. A test should open the dialog with a known FileBean and check four things. The name should sit in descText, and "create time: " plus the date in timeText. "size: " plus the formatted size should go in detailText, and "path: " plus the path in tipText. It should also check that null arguments still fail fast.